Error reporting across the app is inconsistent. This filter dialog's JSON-parsing failures go through ErrorLogger.logException, while other screens use a different logger entry point. All caught exceptions should flow through the single, consistent reporting entry point. That way failures from the filter dialog show up alongside the rest of the app's error reports.

In FilterDialogFragment, every JSONException catch prints the stack trace and then calls ErrorLogger.logException. This happens while reading the filter configuration, while building option views, and in the later parsing block. One spot has nested fallbacks: when reading the options fails, it tries the "default" array, and if that fails too it logs e3, then e2, then e. The rest of the project is moving to ErrorReporter.logException. Other classes that called ErrorLogger.log are switching to it, so this file is left on the old name. It should report through the same path.

I'm only swapping the logger call at each catch site. The printStackTrace calls, the nested fallback order and the continuation into OptionViewFactory stay exactly as they are. That means the dialog still builds option views even when parsing falls back. I also need to check that ErrorReporter is imported or resolvable in this package, and that it accepts a JSONException. Probably worth grepping for leftover ErrorLogger references elsewhere. There is little to unit-test here; a check that a malformed filter JSON still opens the dialog and reports the exception is enough.